The title icon in this settings binding is resolved by hand. The code obtains a TypedArray from the view's context, reads the drawable, and recycles the array. This duplicates theme-attribute lookup that the project probably already centralizes. The binding should resolve the icon through the shared theme attribute helper instead, so that attribute lookups behave the same everywhere.

In executeBindings, when viewModel is a TitleBarHandler, the code calls obtainStyledAttributes on title's context with a single-element array holding bar.getIconAttr(). It reads the drawable at index 0, sets it as the start compound drawable, and then recycles the TypedArray. That boilerplate is easy to get wrong, for example by forgetting recycle, and it is probably repeated in other bindings. The project has a Kotlin object, theme.AttributeResolver, so I will call AttributeResolver.INSTANCE.getDrawable(title, bar.getIconAttr()) and pass the result straight into setCompoundDrawablesRelativeWithIntrinsicBounds.

I still need to check that getDrawable takes a View and resolves against that view's context. I also need to check what it returns when the attribute is unset. The old code passed through whatever getDrawable(0) gave, which could be null. Once the TypedArray use is gone, the import for it goes away and the theme import comes in. The title text and click listener stay as they are. A test should confirm that the start drawable matches the themed icon, and that a missing attribute leaves no drawable.